The ScriptManager constructor opens its "modules" preferences with a bare literal 0 for the mode and takes its activity under the terse parameter name `act`. Both make the code harder to read. Behavior must stay exactly the same, with the same private preferences file.

Right now the constructor takes a MainActivity named `act`. It assigns it to `this.activity` and calls `getSharedPreferences("modules", 0)`. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that. The short parameter name also sits awkwardly next to the field it fills.

I'll rename the parameter to `activity` so it matches the field. The `this.activity = activity` assignment stays explicit, so the field is still the one being set. I'll also replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I could call the constant through MainActivity instead, since it inherits from Context. Referencing Context directly is clearer about where the constant lives.

Nothing else in the constructor changes: the builtin scripts list, the ScriptStore creation and the empty map all stay as they are. Callers don't change either, because the signature type is the same. A test only needs to confirm that the same "modules" preferences are read back after construction.